The app misbehaves in two cases. Rotating the screen on the login screen, or on the home screen, can leave stacked copies of the form or the grid. An agent whose stored login status is success but who has no stored profile picture should still reach the home screen. Both screens should survive rotation with exactly one form or grid, and an empty picture should simply show nothing.

LoginActivity adds a new LoginFragment under the "home" tag in onCreate every time it is not finishing, even when savedInstanceState is non-null. The fragment manager already restores the old form on recreation, so a rotation probably stacks a second one. It also calls getFragmentManager().executePendingTransactions(), but the transaction was made on the support manager. DlAgentHomeActivity has the same mismatched call. It also passes the stored "image" string straight to Picasso, and an empty string is rejected, so a missing picture can crash the home screen. My approach is to guard the login add with savedInstanceState == null, as the home activity already does, and flush the support manager in both activities. For Picasso I pass null when the path is empty, since Picasso loads nothing for a null path.

The launch test should pin this down. On the login screen, recreate the controller and assert that the support fragment manager holds exactly one fragment. Then store only the success status with no "image" value, launch and recreate, and assert that the activity is DlAgentHomeActivity and that the "home" fragment's child manager has a single fragment.